The audio format callbacks in ExoPlayerEventForwarder, and many other classes, type their format as the unclear name androidx.media3.common.b. That makes signatures hard to read and to match against media3's Format. They should use the proper Format type consistently across the codebase.

Right now onAudioInputFormatChanged and onAudioInputFormatChanged2 in ExoPlayerEventForwarder take an androidx.media3.common.b. The second one stores that value in controller.currentFormat before the event goes out. These methods override defaults in AudioRendererListener and PlaybackListener, so their parameter types must match those interfaces exactly. I can't rename the type in the forwarder alone, or the @Override annotations stop compiling.

So I'm changing the type to androidx.media3.common.Format everywhere it appears. That covers both listener interfaces, the TrackVariant fields and constructor, InputFormatChangedListener, FormatQueue, AudioOutputState, FormatCapabilities, and the rest. I'm keeping the parameter names and all behaviour as they are. controller.currentFormat is probably declared with the old type, so it needs the same update, and I still need to check that. A clean build is the main test. Beyond that, a test should confirm that onAudioInputFormatChanged2 still sets currentFormat before dispatching.